The class that represents local variable and parameter declarations is being renamed throughout the analysis code. Most of the code that uses it is moving to the new name, including the rules, printers, propagators, the entry-point and input source nodes, and `ParamFact`. `TaintSsiBuilder` still refers to the old type, so the project no longer compiles. The builder should use the renamed type for its parameter bookkeeping. Taint analysis of entry-point parameters and non-returning blocks must behave exactly as it does today.

`TaintSsiBuilder` uses the old declaration type in three places. The first is the key type of `paramEntries`. The second is the cast applied to `analyzer.cfg.getParameters().get(paramIndex)` when an entry point's parameter is registered. The third is the loop over `analyzer.cfg.getParameters()` that emits a `ParamFact` per parameter for blocks whose exit kind is not `NONRETURNING`. `ParamFact` now takes the renamed type in its field and constructor. `EntryPointSource` and `TaintInputSource` now take it as well. The builder therefore has to follow, or it cannot pass its parameters to them.

I am doing a pure type substitution and not touching the logic. The cast stays in the same form as before, only with the new type name. This mirrors what was done in `ArgumentBinding` and `EqualsWithoutHashCodeRule`. Whether `getParameters()` already returns the new element type, which would make the cast redundant, still needs a look. The cast is harmless either way, and keeping it keeps the change narrow. The loop keeps its null check and its exclusion test on `param.getDeclaration().getType()`. I still need to confirm that the renamed class exposes `getDeclaration()`. I also need to confirm that the `FieldDescriptor` constructor accepts it. `paramEntries` is a `KeyedMap`, so lookups depend on the renamed type keeping the same equality and hashing as before. That is worth checking.

A test should cover three things. An entry point whose rule targets a parameter should still end up in `paramEntries` under that parameter. A returning block should still produce one `ParamFact` per non-null, non-excluded parameter. A `NONRETURNING` block should produce none. A mismatched or out-of-range index should still go through the existing `ReceiverException` and skip path.